When the relation/invite screens are recreated from saved state, for example after the process is killed, the list page gets added a second time, so two invite lists stack on top of each other. Each recreated screen should hold exactly one list. Separately, only the team invite page should stretch the landscape dialog to full height. Other pages should keep their natural height.

Right now RelationDialogActivity always begins a transaction that adds the fragment to landscape_dialog_container under the "invite_list" tag. It uses commitAllowingStateLoss. On recreation the fragment manager has already restored that fragment, so this adds a duplicate. I only want the add on a first launch, which I can tell by a null savedInstanceState. Looking the fragment up by tag and reusing it would also work, but the null check is simpler and matches what the framework already does. PortraitMessengerActivity has the same pattern with initPage, so it needs the same guard.

updateContainerHeight currently resizes the container for every page. It should return early unless the intent has extras and KEY_TARGET_PAGE in them, which defaults to 1, is 1. Tests should recreate a portrait game invite and a landscape team invite and check that each holds exactly one recycler view. They should also check that a fragment detached and reattached still shows every friend once.